The scene list item binder sets view visibility and title typeface with bare integer literals: 0 and 8 for visibility, 0 and 1 for the typeface style. Anyone reading the bind and selection code has to remember what those numbers mean in Android, which makes the show/hide logic for the mix icon, update dot, delete and add-more buttons, Lottie indicator and bold title harder to check. The literals should be replaced with the platform's named constants so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In the bind path, `SceneItemBinder` computes `showMix` and then calls `setVisibility(showMix ? 0 : 8)` on the `iv_mix` image. The update dot is hidden with `setVisibility(8)` when `updateIds` is empty. Otherwise a local `visibility` is set to 0 or 8, depending on whether the scene id occurs in that string. `iv_delete` and `iv_add_more` are always hidden with 8. In `updateSelection`, the selected branch sets the title typeface style to 1 and shows `itemLottie` with 0. The unselected branch uses style 0 and hides the Lottie view with 8.

Every one of these numbers matches a framework constant. View.VISIBLE is 0, View.GONE is 8, Typeface.NORMAL is 0 and Typeface.BOLD is 1. Nothing is broken. The problem is that a reader has to decode the numbers, and a slip such as writing 4 (INVISIBLE) where GONE was meant would be easy to miss in review. The comments already explain the intent, for example "the mix icon shows only for mix scenes with no state tag", so the code should say the same thing in names.

I am choosing a literal-for-constant swap on purpose. I could fold the update-dot if/else into a ternary or pull a helper such as `setGone`. Either one changes structure in a change that should be purely mechanical, and makes the change harder to verify at a glance. I am leaving the `visibility` local and the branch shape as they are and only changing the values assigned. The same applies to the `ThemeColorUtils.resolveColorAttr$default` calls and the `kotlin.text.StringsKt.contains` call. They read oddly, but they are outside the scope of this change.

The constant values are fixed by the Android API and are inlined at compile time, so behaviour cannot change. `View` is already referenced in the file as a type, and `Typeface` is already used for `Typeface.SANS_SERIF`. So I expect no import changes, though I will confirm the file still compiles. I will not change the third-argument literals in the `resolveColorAttr$default` calls. I am not sure what they mean, and they are not visibility or style values. I should also check that no other numeric visibility calls remain elsewhere in this binder outside these two areas, so the file ends up consistent.

A test would not find anything new, since the compiled constants are identical. If there is an existing binder test, it should still confirm the existing behaviour. A mix scene with a zero state leaves `iv_mix` VISIBLE and a non-mix scene leaves it GONE. The update dot is GONE for empty `updateIds` and VISIBLE only when the id is contained. The delete and add-more views are always GONE. A selected scene gets a bold title, an activated `v_selected` and a VISIBLE Lottie view, and an unselected scene gets the reverse. Asserting against the named constants in such a test makes its intent readable in the same way.